The auth screens have moved to the consolidated app.login types. Two call sites in the nav-graph content that builds the password and email screens no longer compile: one uses an old name for AuthViewModel's email accessor, the other passes the nav controller to the password submit action with the wrong static type. The login flow needs to build and behave as before.

Right now the email branch calls authViewModel.getEmailLive().d() whenever cf.i_2.x0 accepts the email, and falls back to "" when that value is null. AuthViewModel now names this accessor getEmailLiveData, matching the other renames in the same move, such as startLoginFlow becoming fetchFirebaseToken. I will switch to the new name and leave the null-to-"" fallback and the x0 check as they are, so the email that comes out stays the same.

In the password branch, PasswordSubmitAction is built from this.navController. That field is probably declared with a broader type than the constructor now wants, since SignUpCallback, which handles the password result, holds a d4.NavController. An explicit cast to d4.NavController at the call site is the smallest fix. Widening the constructor would loosen its contract for every caller. HomeCallback and u.r0_2 keep taking the field as it is. A test should check that the screens compile and that recovery and sign-up still reach log_in_screen and home_screen.